When a user taps a push notification that carries a web page URL, nothing puts that URL where the main screen looks for it, so the page never opens. Tapping such a notification should bring the app up, or to the front, and open the pushed page.

PushHelper already supports a pending page: MainActivity checks PushHelper.pendingUrl when it resumes and hands it to handlePush. The existing test only proves that path by setting pendingUrl directly. PushInitializer, though, calls UMConfigure.preInit and never sets a notification click handler on PushAgent, so nothing fills pendingUrl when a notification is tapped. I'll register an UmengNotificationClickHandler right after preInit. Its handleMessage stores msg.url in PushHelper.pendingUrl and then calls launchApp, so the launcher brings the app up. I'd rather reuse the resume-time pickup than start AdsWebViewActivity from the handler. That keeps one entry point for push pages and works whether the app is cold or already running.

A message with a null url sets pendingUrl to null, so no page should open. The PushHelper doc comment needs to name this handler. The test should get the handler from PushAgent and check a cold start, a second push brought to the front, and a push with no URL.